The phone tests that look for freshly created rows (top-ups, payments, orders, ticket records) each pass in a table's id column and a hard-coded count of seeded rows, such as 3 for recharge records or 8 for online orders. Whenever the seed data changes, those numbers quietly go wrong, and the tests either miss new rows or pick up old ones. What I want is for a test to ask only for "the rows made in this table since the member logged in", with no knowledge of how many rows the seed contains.

Right now the shared helper `newRows(phone, table, idKey, lastSeeded)` returns the rows whose id is above a number the caller supplies. Every call site has to know two things: the id column name, for example "rmrId" for rechargeRecords or "payId" for payments, and the highest seeded id for that table. The same magic numbers show up in several test classes. That couples the tests to the fixture layout, and it breaks as soon as seeding or an earlier step in the same test adds rows. The payments call even uses 0, which works only because that table is seeded empty.

I'd rather take a snapshot than maintain those constants. I'll put a `login` in Screens that wraps `Member.login`. For each tracked table it records `nextId(table, idKey) - 1` from the store, so the baseline is whatever exists at login. I'll keep the table-to-id-column mapping in one place, a flat array of pairs, and have `newRows(phone, table)` look up both the key and the baseline there. I could have computed the baseline lazily on the first `newRows` call, but that would count rows the test itself created before that call, so taking it at login is the right moment. `payScreen` should go through the new login too.

Some edge cases. The baseline lives in a static map, so each test has to log in through Screens, or it will read a stale value from an earlier test. Asking for a table that isn't in the mapping finds no baseline in the map rather than failing on the array lookup, which is acceptable for test code. Every test that calls `Member.login` and then `newRows` needs switching, including the StoreCart, ConfirmOrder and BuyNow tests as well as this one. Their assertions stay the same: a recharge record of 50 with status 2, a vip payment of 99, and empty results when an order is refused.